In the risk event list, when loading a further page fails, either through an unsuccessful response or a request error, the page counter stays advanced and the load-more footer never finishes. The next scroll then skips the failed page, or load-more stays stuck. A failed page should be retryable, and the list should stay usable.

Right now loadMore raises pageNo before it asks for the next page. On success the response handler calls binding.rvList.loadMoreFinish with the real hasMore value. On an unsuccessful callback, and also in onAllError, the code only stops the refresh spinner and shows the empty state when riskEventList is empty. pageNo keeps the higher value, so the next load-more asks for the page after the one that failed and those rows are lost. The footer is also never told the load has ended, so it probably stays in its loading state.

In both failure paths, when pageNo is above 1, I lower pageNo by one and call loadMoreFinish with hasMore set to true, so the user can trigger the same page again. I check pageNo > 1 because page 1 comes from refresh, which resets the counter itself. I update the field comment to say that a failed page lowers the counter. The existing empty-state logic stays as it is. A test should fail page 2, once through each path, and check that pageNo returns to 1 and that the next load-more asks for page 2 again.